The fragments and activities still put explicit casts on every findViewById result, for example (JazzyListView), (TextView) and (ImageView). The IDE and lint now flag these as redundant because findViewById is generic, so the warnings hide real issues and the code is noisier than it needs to be. The casts should go across the app, with behaviour left exactly as it is.

Right now LoveQuotes, like NaughtyQuesforgf, NaughtyquesforBF, LoveTips and RomanticQuotes, casts the result of rootView.findViewById(R.id.listView) to JazzyListView. In its adapter's getView it also casts the tips TextView and the imgshare, imgFavorite and imgcopy ImageViews. findViewById has a generic signature, presumably from the compile SDK the project now targets. That means the return type is inferred from the variable being assigned, and each cast is dead weight that lint reports. Taking them out changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, the same as now. The only place inference matters is where the result is passed straight into a method call without being assigned. Every call here is a plain assignment to a typed field or local, so inference works.

I'm applying the same cleanup to NaughtyQuesforgf, NaughtyquesforBF, LoveTips, RomanticQuotes, ShowFavoriteThoughtsActivity and Splash so the codebase stays consistent, and I'm leaving the LayoutInflater casts on getSystemService alone because that method isn't generic. Nothing needs a new test. The existing screens should still inflate their lists and rows, and a build with lint should show the redundant-cast warnings gone.